In the summary question screen, finishing the last question switches to the done state, but a recording that is still running is left on. Starting a new recording also keeps the previous voice URL around, so stale audio can attach to the latest result. Recording should stop when the quiz ends, and each new recording should start from a clean result.

When the score callback arrives, the code posts to the `btn_next` view, and `currPosition == allQuestion - 1` is checked inside that post. That post sets `currState = STATE_DONE` and calls `setUIState`, but nothing there ends the recorder. So the session can keep capturing after the user is done. I'll call `stopRecording()` inside that same post, just before the state switch, so the recorder is released at the moment the fragment declares itself finished. That is better than doing it in `setUIState`, which probably handles other states and could stop recordings elsewhere. I still need to check that `stopRecording()` is harmless if nothing is recording.

When a new recording starts, only `mNowRecordFile` is cleared, even though the comment says the result should reflect only the latest callback. `mNowVoiceUrl` survives, so an earlier upload URL can be paired with the new file. I'll reset it alongside the file path. A test should confirm two things: reaching the last question leaves no active recording, and a fresh recording has an empty voice URL until its callback fills it.